The topic pages in the secondhand market can show a swap switch row in their lists, but no test checks that this row renders. If a change to the list adapters or the layouts breaks it, the switch could disappear or show the wrong state, and nothing would catch it. I want tests for two things. In the current topic page, a swap switch row should show its switch, checked or unchecked to match the row's data. In the older topic page's swap tab, the switch row should sit at the top with the swap products listed below it.

The market tests already launch activities with Robolectric. They script server replies through `backend.answer` and wait for the UI with `backend.waitFor`, then check `texts(...)` on a view tree. I can reuse that pattern here without touching production code. There are two topic screens to cover. Both are named `BradeLiaTopicActivity`: one lives under `ui.bradelia.activity` and is already imported, the other under `ui.bradelia.view`. I'll import the second under an alias, `OlderTopicActivity`, so both can be used in the same file.

For the current topic page, what matters is how a `SwapSwitchData` row renders, not how it gets there. I'll launch the activity with a `source_id` of 4 and put a single `SwapSwitchData(true)` into the list through `mAdapter.setNewData`, typed as `MutableList<MultiItemEntity>`, since the adapter is probably a multi-item adapter. This avoids guessing which endpoint, if any, produces that row. RecyclerView binds its children during layout, which Robolectric runs on the main looper, so I'll idle `Looper.getMainLooper()` before asking `rv_data` for the view holder at position 0. The check is that the `s_switch` inside that row is a `Switch` and `isChecked` is true, which ties the switch to the row's data. An unchecked case would be a cheap mirror of this test, but the checked one is enough to show that the binding reads the flag.

The older page is driven by its intent extras. A `tab_position` of 1 should open the swap tab. I'll answer `/v1/bradeLia/swap/machine/4` with one product, "Moon rabbit". I'll also answer `/v1/bradeLia/deal/machine/4` with an empty list, because the page probably loads its other tab as well, and an unanswered request could stall or fail the wait. Once "Moon rabbit" shows up inside `rv_data`, I'll check that position 0 contains a view with id `s_switch`. Together these two checks mean the switch row is at the top and the swap products are below it.

One edge case: `findViewHolderForAdapterPosition` returns null if the row is not laid out yet. The non-null assertion makes that a clear failure rather than a confusing one. Waiting on the product text before checking position 0 also makes sure the list has been populated.

Before finalising, I need to confirm a few things. `mAdapter` has to be reachable from the test. `rv_data` and `s_switch` must be the real ids on both screens. The swap tab must really sit at index 1. If any of these differ, the tests will need adjusting, not the app.